On JVMs whose java.version is not of the old "1.x" form, such as 9, 11 or 17, isRunningJDK16Higher and isRunningJDK18Higher can return false. Callers then treat a modern JVM as old. Both checks should return true for any such runtime.

Right now both methods depend only on JDKVer.getRunningJDKVer() and compare it against Ver_15 or Ver_17 with isLessThan. The old comment on the 1.6 check says it returns false for Ver_NOT_SUPPORT (-1). So whenever the mapping from java.version to a JDKVer does not recognise the string, the answer is "older than 1.6". That is probably what happens with the modern scheme, where the string no longer starts with "1.". I could extend the JDKVer mapping. But any runtime whose version does not start with "1." is newer than 1.8 by definition, so a direct check on the raw property is simpler and works for future releases too.

I'll OR a test of System.getProperty(JAVA_VERSION) not starting with "1." onto the existing comparison in both methods, and update the comments to match. Tests should cover "1.5.x" (false for both), "1.7.x" (true for 1.6 only), "1.8.x" and a plain "11" or "17" (true for both). Other version checks in this class may have the same blind spot and still need a look.